The more-match-video refresh listener has to downcast the fragment's presenter to MoreMatchVideoPresenter every time it loads a page. The presenter should already carry the right type, so a wrong presenter is rejected when the code is compiled rather than failing while a user scrolls.

Today the listener calls getVideo on the fragment's presenter for both load-more and refresh, but only after casting presenter to MoreMatchVideoPresenter. That tells me the field is declared with some broader presenter type, probably in a generic base fragment. Any mismatch would only show up as a ClassCastException at runtime. The cleaner fix is to type the presenter field (or the fragment's generic parameter) as MoreMatchVideoPresenter where the fragment is declared. Then both call sites can call getVideo directly, and the import here becomes unused. Adding a typed helper on the listener would be another option, but it would only move the cast somewhere else.

The page handling stays as it is. Load-more still pre-increments position. Refresh still sets position and host.position to 1 before requesting. The fragment and base class need the type change, which probably lives in other files. A test should check that load-more requests page position+1 and that refresh requests page 1 and resets host.position.